The listener callbacks in the account-settings screen (the `new_info` activity) use meaningless parameter names. The click handlers take `view1`, and the text watchers on the Sheba input and the new-password field take `i`, `i1` and `i2`. These names say nothing about what each argument means. That makes the handlers harder to read and easy to misuse later, for example by mixing up the count arguments. The parameters should carry descriptive names that match the Android callback contracts. Behaviour must stay exactly the same.

Today the three button listeners in `new_info` (save Sheba, save info, save password) each override `onClick(View view1)`. The two `TextWatcher`s on `shebaInput` and `newpaasword` declare `beforeTextChanged` and `onTextChanged` with `int i, int i1, int i2`. None of these bodies read the renamed parameters. The Sheba watcher checks `shebaInput.length()`, and the password watcher looks up the `TextInputLayout` by id. A rename therefore cannot change any logic. It is only a readability problem: a later edit that needs the offsets would have to guess which integer is which.

I'm naming the parameters after the framework's own contracts. `onClick` takes `view`. `beforeTextChanged` takes `start, count, after`, and `onTextChanged` takes `start, before, count`. The order matters because the two methods use the same positions for different meanings: `count` is the second int in one and the third in the other. A single generic trio reused across both methods would hide exactly the distinction worth documenting. I'm leaving `charSequence` as it is. Because these are anonymous classes inside the activity, a parameter called `view` could shadow an outer local or field of that name. Nothing in these bodies refers to such a name, but I should still check that no body meant to use an outer `view`.

The same cleanup runs through other screens. In `Register`, the focus listeners' `b` becomes `hasFocus`. In `Login`, the cryptic local `re` becomes `register`. In `ProductsAdapter`, names such as `id_`, `pref_` and `ct_ext` get readable replacements. So this file should follow the same convention. No new tests are needed beyond a compile and a quick manual check. Typing into the Sheba field should still re-insert the "IR" prefix when it is shorter than two characters, and the save buttons should still trigger their existing length checks.